There is no test showing that the race detail forecast screen, opened with a race code and a selected period index, lands on the right period tab and lists only that race's documents for that period. A regression could show the wrong tab title or mix in documents from another period without anyone noticing. I want a screen-level test in the army screens suite that fixes this behaviour down.

RaceDetailForecastActivity is started with a "typeCode" extra such as "RACE7" and a "selectIndex" extra. From that, the screen probably builds a Word.GetDataListByTypeCode query with a type code like W_RACE7_ZB_3H for the chosen period, and it fills the R.id.rv_view list from Weather/SWP.aspx.json. The fake backend in this test class matches on the request, so I have each row carry its own "iquery". That way only the row whose query equals the real request counts as a match. I use one 3H row and one 1H row, so that getting the period mapping wrong shows up as a wrong count or a wrong issue time. My test expects index 1 to map to "逐3小时预报". I still need to check that against the activity's tab order.

The test builds the activity through Robolectric and makes it visible. It then waits with Backend.await, advancing the main looper in 100 ms steps, until the adapter has items. It asserts three things: the toolbar title is "逐3小时预报", there is exactly one item, and the first row's tv_time reads "发布时间:2019-10-18 08:00". A RecyclerView has no children until it is laid out, so before reading the child I call measure and layout by hand at 1080x1920. Checking the text rather than only the count confirms that the 3H document is the one displayed.